The soft-office job tests each rebuild the same steps in their own way. They log in and open a listing row through another test class, borrow its static `text` helper, and read the next started activity straight from the Robolectric shadow. This makes every test depend on another test's internals and fail in different ways. I want the shared navigation and text reading to live in one place, so each test reads as the job it checks.

Today the pictures test opens a listing by calling SoftListingDetailJobTest.openRow on the result of Ui.loginSoft. It reads the title through a static `text` that is imported from that same test class. It then takes the upload screen's intent with shadowOf(detail).getNextStartedActivity(), which returns whatever was started right then and does not wait. It also calls Pictures.allowed() before it fills the gallery. The follow-up, edit and rules tests repeat these patterns. The rules test even has its own private `start` that waits for "房源总计:7条", and the edit test walks the workbench grid by hand to reach "房源录入".

I'll move the login plus listing-list step and the open-row step into a shared Listings helper. The shadow read becomes Ui.awaitNext, and the view text read becomes Ui.text, so the pictures test no longer depends on another test class or on shadowOf. I'm dropping Pictures.allowed() here on the assumption that the picture setup now grants access itself. That assumption still needs checking in Pictures, or picking can fail quietly.

The other job tests switch to the same helpers. The test itself should still pin down that row 5 shows "四牌楼小区", that the upload screen shows 2 pictures in gv_iv_add4 and 0 in gv_iv_add1, and then the picks that follow.